When sending a message fails, for example because the message store can't be written or the password is refused, the user gets no feedback. The error only goes to the console, so the message looks sent when it isn't. Going back into the recipient list also loses the login already chosen. Any send failure should appear as an error dialog, a reselected recipient should stay selected, and both should be covered by tests.

Today the send handler in the main window catches FileNotFoundException and BadPassword and only calls printStackTrace, so the user sees nothing. In the compose dialog, Destinataire_focusGained calls removeAllItems before it refills the list, which drops the current selection. When the items are added back, the combo box probably selects whatever comes first, so a message can quietly go to the wrong person. sendMail also writes its in-memory list without reloading what is stored first, so messages already on disk could be lost. The fixes go into NewMailFrame, Mail and MailFrame. Here I cover them in the test.

In the test, write() does both the login and the composing. I split it so connect stays in write() and a new compose(send) helper holds the rest, which lets a test break the store between login and sending. For the failure test I delete mail.msg in the test folder and put a directory with the same name in its place. Then the reload or the FileOutputStream fails with an IOException, or possibly with a CorruptFileException, which is why that exception also has to be turned into FileNotFoundException. The test then expects an error dialog and closes it with closeError. A directory is better than a read-only flag because it fails the same way on every platform. I assert that the delete and mkdir succeed so the test can't pass without the broken store in place.

For the recipient, compose passes a second FOCUS_GAINED to the list's listeners after choosing "bob", the same way it already does for the window activation. The existing tests that check bob's mailbox then show that the choice survives the list being refilled.